The sign-check tests repeat the same opening steps for tenant task 9305: starting the sign form for house 9305, picking 季付 and 押一, and typing the start and end dates. Only the rent and service fee differ between the tests. The form setup should live in one place, so that a change to the form (a new field, another payment choice or date) is made once. Every test must keep exactly what it checks today.

Right now both signingAtThePricedRent and aRentWithCentsIsSigned start SignChenckActvity with id 9305, houseId 9305 and roomId 0. Each then picks the rent type and deposit from the dialogs and types 2024-6-1 and 2025-5-31 into the date fields. After that they differ: one types 4000 and 500, the other types 4700.5 and 500.5. The second test repeats the first one's setup without its comments, which is how the two copies could drift apart. The first test's picks are under a comment about the house's pricing arriving. They are probably the same 季付 and 押一 calls, and I need to confirm that before merging the two.

I plan a private static helper that returns the filled-in activity, with a short Javadoc naming the task it opens. It should contain everything up to, but not including, the price and service fee. Those values are what each test is actually about, so they stay visible in the test body. loginAs("broker") also stays in each test rather than going into the helper. The role is a precondition each test states for itself, and the helper stays a plain description of the form. A parameterised helper that also takes the two amounts would hide the one thing the tests differ on, so I'm not doing that.

Nothing under test changes. Both tests must still reach btn_submit in the same state as before, and their later assertions stay as they are. The check is that the class still passes with the same assertions, and that the helper keeps the waiting pickInLoadedListDialog step, because the payment choices only exist once the pricing has loaded.